The GraphQL operation classes refer to the shared Application type under several names and packages: Application2 in app.graphql.type, app.type, kh, type and types. Operation-name holders are also inconsistent. Every operation should use one Application enum and one operation-name class, so callers pass the same type everywhere.

VersionQuery currently imports Application2 and Platform from app.graphql.type. It exposes its name through an OperationName2 built with 22. Its constructor takes Application2, Platform and a version string, null-checks all three, and feeds AppConfigVariables. The same concept appears elsewhere under several packages and aliases. For example, FindVideoQuery uses QueryOperationName and an unclearly named $FindVideoArgs. As a result, a caller holding one Application value may not be able to pass it to a different query.

I'm consolidating on app.type.Application and app.type.Platform, with a single OperationNames class, rather than keeping aliases or adapters between the duplicates. The null checks and the 22 argument stay as they are. AppConfigVariables must switch to the same types in the same step, or the constructor call won't compile. The other queries, variables classes and any remaining Application2 callers probably need a look too. A test should check that VersionQuery still rejects a null application, platform or version, and that it reports the expected operation name.